Media type is stored as a bare integer, and code all over the app checks it against literal 0 (image) and 1 (video). These magic numbers are hard to read and easy to mix up, and a wrong literal would quietly mislabel files. Every place that reads or writes a media file's type should use named image and video values, with no change in behaviour.

Today `HomeConnectedFragment` filters scanned files with `it.type == 0` when it picks the three latest images. It also builds `MediaFile(file, 0, ...)` for the clicked image and for the other latest paths when it opens the preview. The same literals show up in `MediaAdapter`, `AlbumAdapter`, `AlbumFragment`, `MediaDataShareViewModel`, `ImagePreviewAdapter`, `ImagePreviewActivity` and `MediaScannerUtil`. `MediaScannerUtil`'s suffix lookup is where 0 and 1 are first produced. Nothing ties these numbers together, so a reader has to know by convention that 0 means image. Comments such as "Only type 0 counts as an image" only paper over that.

I'll add `TYPE_IMAGE` and `TYPE_VIDEO` constants on `MediaFile` itself and not an enum. Keeping the field an `Int` means the constructor, the stored value and any equality checks elsewhere don't change, so behaviour stays identical. Switching to an enum would ripple into every construction site and whatever serializes the type. The constants have to hold exactly 0 and 1. Several checks treat "not video" as image or "not image" as video, and those fallbacks should keep working as before. Files that don't already import `MediaFile` need the import. A quick test can assert that the scanner's type lookup still yields the image constant for an image suffix, the video constant for a video suffix, and null for anything else.